The port search result that the goods publish screen gets back from the port picker is having its fields renamed, and this screen still reads the old names for the keyword, port name and Chinese name. Until it follows the new names the screen does not build. Picking a departure or destination port must keep working exactly as it does now. The keyword fills the port bar, and the two province/city values fill their bar. When either value is empty, that part of the bar is cleared.

When the port picker returns, the result handler branches on currentBarId. For fromInputBar and toInputBar it reads the "selectedPort" parcelable as SearchPortNameActivity.SearchPortNameResult. It puts portInfo.keyword into fromInput or toInput. It puts portInfo.portName into the province/city bar with setTextValue, and portInfo.cnName into the same bar with setTextTwoValue. Each of those two is replaced with "" when EmptyUtils.isNotEmpty says it is empty, so a new pick never leaves values from an earlier port behind. The result class now exposes these values as kw, pn and cn, so every reader has to switch over. That includes this screen and BoatPublishActivity, which does the same mapping.

I am only swapping the field names and leaving the logic alone. The mapping stays the same: keyword to the main bar, port name to the first value, Chinese name to the second value. The empty-string clearing also stays. I could keep the old names as aliases or add getters on the result class, but that leaves two ways to reach the same data. Following the single set of names matches what BoatPublishActivity does. The same sweep also moves RegisterOneActivity from app.phone and app.smsCode to app.stringThree and app.stringFour. Any other place that reads "selectedPort", and the parcel write/read order inside the result class, still needs a look so each value lands in the right field.

Nothing about null handling changes. If the extra were missing, portInfo would still be null exactly as before. A test should pick a port with both values set and check that the from and to bars show kw, pn and cn in the right slots. It should then pick a port with an empty pn or cn and check that the matching slot is cleared, not left with the earlier value.